Many Robolectric UI tests repeat the same verbose semantics code to read a node's own text and to fire its click action. Each test re-derives text lists and invokes OnClick by hand. Tests should read and act on nodes through shared helpers so they stay short and consistent.

Today MessageDialogTest builds its texts lambda by taking each dialog node's config and looking up SemanticsProperties.Text with getOrNull. It then maps the annotated strings to plain text. To dismiss the dialog it finds the single node carrying SemanticsActions.OnClick and calls config[OnClick].action!!() directly. VoipCallDialogTest, DestinationActivityDetailsScreenTest, PassportScreenTest and others copy this same code. I want two extension helpers in app.testing: ownTexts() on a SemanticsNode and click(). The wildcard import already covers that package, so each call site reduces to one call. The node-selection predicate still checks OnClick in config, so SemanticsActions stays imported, but SemanticsProperties and getOrNull can go.

Behaviour must not change. ownTexts() should return only the node's own Text entries, not its children's, and an empty list when there are none. click() should fail loudly if the action is missing, the way the !! does now. The existing assertion on "TRIP NOT ADDED" and the body text still pins this down, along with waiting for the route to clear.